The circular countdown view misbehaves once it leaves the screen. Its background Timer keeps running after the view is detached, so the thread, the view and its listener stay alive, and ticks keep arriving for a view nobody sees. Progress is also read and written from both the UI thread and the timer thread with no coordination. A stopped or restarted countdown can still deliver one late tick with a wrong value. Detaching should stop the countdown and release the timer thread. Reattaching a view that was counting should carry on from where it left off, and listeners should only see ticks from the current run.

Today `start()` calls `stop()` to clear the old `TimerTask`, builds a fresh one and schedules it on the `timer` field with a period of `timeMillis / 100`. Each run steps `progress` up or down according to `mProgressType`. In its early-exit branch it clamps with `validateProgress` and returns. Otherwise it calls `mCountdownProgressListener.onProgress` and `postInvalidate()`. `stop()` only cancels the task. Nothing ever cancels the `Timer` itself, and the view has no detach handling. The timer thread therefore outlives the view, and so does any running task.

There are two separate faults. The first is lifecycle. I want detaching to stop the task, cancel the `Timer` and null it out, so that `start()` must create the timer lazily when it is missing. I also want to remember whether a countdown was active at detach time and restart it on attach. `start()` does not reset progress, so resuming continues from the current value, which is what a user scrolling a list back into view expects.

The second fault is threading. `progress`, `mProgressType` and `task` are touched from the timer thread and from callers on any thread, and `setProgress` even advertises that. I plan to make the public mutators and accessors synchronized on the view. That covers `setProgress`, `getProgress`, `setProgressType`, `start`, `reStart` and `stop`. The tick body mutates under the same monitor. `TimerTask.cancel()` does not interrupt a run already in progress, so a tick from a cancelled task could otherwise still step progress after `stop()` or `reStart()`. Inside the lock the task checks that `task` still refers to itself and bails out if not. I take a snapshot of `progress` while holding the lock and call the listener and `postInvalidate()` outside it. Calling out to user code while holding the view's monitor would invite deadlocks if the listener calls back into the view from another thread. I prefer this to making `progress` volatile or atomic because the step, the range check and the type read have to happen together.

I need to watch a few edge cases. `onDetachedFromWindow` must record the resume flag and tear down the timer under the lock, then call super. `onAttachedToWindow` clears the flag before calling `start()`. A view that was never started, or was stopped before detaching, must not restart on reattach. Calling `start()` after a detach must work even though `timer` is null at that point.

Tests should pin down that no tick steps progress after `stop()` returns, and that after detach the timer thread is gone and progress stops changing. Reattaching a running view should resume from the same progress and keep counting. Reattaching a stopped view should leave it idle. `start()` right after a detach should still schedule ticks.